The score list screen has a share button, but it does nothing useful yet. Pressing it should take the player's best score (points, level and date) to the sharing step. When there are no scores, the sharing screen should still open, carrying no score details.

Right now SQLlight fills a webview. When rows exist, it builds an HTML table from scores, levels and dates and loads that. When there are none, it loads a "Henuz skorun yok." message. Nothing wires button1 to anything. The rows appear to be ordered best-first, so index 0 of each list is the best row. The test expects 400 and level 5 after recording 120 and 400, so I'm relying on that ordering. I'll call LeaderBoard with scores.get(0), levels.get(0), dates.get(0) and the button, in the branch that has rows.

In the empty branch I still call LeaderBoard so the button works, passing 99999, 0 and sDate as a marker for "no score". LeaderBoard probably has to check for that marker and, in that case, start CxyActivity with no extras at all. The test asserts null extras in the empty case and asserts that the date extra equals list.dates.get(0) in the other.